The VerticalBorderCard composable's flags for its top and bottom borders are hard to read, and call sites refer to them by different names (topBorder/bottomBorder here, leading/trailing in the card previews). I want clearly named boolean flags, hasTopBorder and hasBottomBorder, used the same way everywhere.

CouponPostedShopRow maps its state's borderType onto the card with two when expressions. NONE gives neither border, ONLY_BOTTOM gives only the bottom one, and FULL gives both. It passes these as named arguments topBorder and bottomBorder, while the card previews call the same composable with leading and trailing. Neither pair reads as a yes/no question, and leading/trailing even suggests horizontal edges on a card whose borders are vertical. I am giving the composable boolean-style parameter names, hasTopBorder and hasBottomBorder. That means every call site has to switch to them, including this row and the previews. I could pass CouponPostedShopRowViewState.VerticalBorderType straight into the card instead. I won't, because that enum belongs to coupon row state and would tie a generic card to one screen.

The when mapping itself stays exactly the same; only the argument names change. All callers use named arguments, so any call site I miss should fail to compile rather than silently swap top and bottom. I still need to search for other usages of VerticalBorderCard. A preview or screenshot check should cover the three combinations (bottom only, neither, both) and confirm that FULL draws both borders while ONLY_BOTTOM draws just the bottom one.